The zoom menu in the sales competitor screen, like other screens, looks up its view and menu IDs through R.id_2 rather than the standard R.id class. These references should resolve against the project's normal resource IDs so that the screens build and their menus work.

In onCreateOptionsMenu, SalesCompetitorFragment inflates the zoom-in and zoom-out menus. It then gets menuZoomIn and menuZoomOut by calling menu.findItem with R.id_2.action_zoom_in and R.id_2.action_zoom_out. The name R.id_2 is unclear. The standard resource class is R.id, and the same pattern shows up in ReportEtestFragment, PcTrainingFragment, SalesCheckInFragment and CheckInActivity, in findViewById, findItem, @BindView, @OnClick and switch cases. So the fix is a consistent rename to R.id across all of them. It is not a local alias or a wrapper class.

The ID names stay the same, so the menu XML probably still declares action_zoom_in and action_zoom_out. That is worth a quick check. Switch statements on R.id values need constant IDs, so I should confirm the module's R.id fields are final where they are used in case labels. The menuIndex-based icon restore does not change. To test it, the fragment's menu should rebuild with both zoom items found (non-null) and the correct icon for the panel state. Any other R.id_2 references left in the remaining files also need to be swept.